In the hamburger menu click listener, the loop that builds the flattened menu-entry lists uses two cryptic locals, `hl` and `hln`, for the per-product extras and their names. Readers cannot tell what they hold without tracing the switch. Please give them descriptive names so the parallel-list logic is easier to follow and maintain. Menu behaviour must stay exactly the same.

For each ProductType in `pt`, the loop picks an array of Serializable extras and a matching array of names (LPG, EE, GZ, DFLT). It then appends them element by element to `al`, `extraName` and `products`, which are parallel lists that must stay in step. The short names `hl` and `hln` hide that pairing. I am renaming them to `sectionExtras` and `sectionExtraNames` because each pair is one product section's extras plus their display names. I am also updating the comment so it refers to the new names and still warns that both arrays need equal length.

This is a rename of locals only, so nothing outside the method changes. I'll keep the switch, the loop over `sectionExtras.length` and the null initialisers exactly as they are. If a ProductType falls outside the four cases, the array stays null, just as before. No new test is strictly needed.